On the home screen, tapping one of the main buttons (all-on-map, categories, share location and the others) or pressing back before the consent step has finished crashes the app. The interstitial ad object does not exist yet at that point, and every handler asks it whether an ad is ready. The buttons and the back key should work from the first moment. If no ad has been prepared yet, the requested screen should open straight away. Once ads are ready, the current behaviour should continue unchanged.

Each tap handler in Home (the first GPS-gated handler, allonmap, categories and sharelocation) checks `interstitialAd.b()` after hideMoreButtons() and the GPS check, and onBackPressed starts by checking it. When that returns true, the handler sets an AdListener whose callback opens the target screen and calls loadInterstitialAd(). The existing comment says the field is assigned only in loadInterstitialAd(), and that runs only after the consent step finishes. Until then the field is null, so any early tap or back press throws a NullPointerException. That window is probably widest on a first launch while the consent UI is still showing.

My fix is to add a null check in front of each `b()` call. A null ad then falls through to the existing else branch, which presumably opens the screen directly, the same as when no ad is loaded. Creating a placeholder interstitial in onCreate would also remove the null, but it would start ad work before consent is resolved, and that is the very thing the deferred setup exists to prevent. Wrapping every handler in a try/catch would hide real failures. The null check keeps ordering and consent exactly as they are now. I'll extend the comments so they say the screen opens at once until consent has made an interstitial.

Other handlers or files that touch `interstitialAd` still need a look to see whether they dereference it the same way. A test should launch Home with consent still pending, invoke each button and onBackPressed, and assert that the target activity (the Exit activity for back) starts without a crash. A second test, after consent finishes and an ad reports ready, should confirm that the listener path is taken.